The metafile writer no longer builds against the current shared model and output types. The block writer it uses for record framing has become the command writer. Warnings now go through a logging call. Several accessors on the brush, gradient-stop, bordered-rectangle and path-brush types, and the units-per-inch value on the output, now use different names. The page layout writer, text painter, glyph extents visitor and transform cache already use the new names. I want the metafile writer brought in line with them so the project compiles again and the metafiles it writes stay byte-for-byte the same as today.

Today `MetafileWriter` frames each object record by calling `getBlockWriter().writeHeaderWord(16392, …)` in `writeRecordHeader`, and each `add…` method closes the record with `getBlockWriter().finish()`. The brush serializer reads a set of accessors. Gradient stops use `getOffset()`. Texture brushes use `getOpacity`, `getColorMap`, `getImageArea`, `getImageIndex` and `getImageBytes`. `BorderedRectangle` uses `getStyleIndex`, `getBounds`, `getStartRef` and `getEndRef`. `PdfArray` uses `getStyleIndex`, `getStartRef`, `getPoints` and `getPath`. The header checksum reads `getUnitsPerInch()` from the output, and unsupported texture features are reported through `output.warn`.

The neighbouring code has already moved to different names. It calls `getBytes`, `getBounds`, `getThreshold` and `getChildren` on the texture brush. It reaches `getCommandWriter()` and `getMetafileWriter()` on the context and reports through `log`. On `BorderedRectangle` it uses `getSize`, and on `PdfArray` it uses `getLength` and `getOwner`. The old names no longer line up, so this file is the piece still blocking the build.

My approach is a straight rename in every spot, with no change in what gets written or in what order. Record framing becomes `getCommandWriter().beginBlock(16392, …)` and `endBlock()`, keeping the same header constant and the same packing of `objectId + (objectType << 8)`. The texture checks become `getThreshold() > 0.0F`, `getColors() != null` and `!getBounds().isEmpty()`, and they still only log; the brush is still written without those features. The texture index and image data come from `getLevel()` and `getBytes()`. For `BorderedRectangle` I read `getLevel`, `getSize`, `getStartCap` and `getEndCap`. The start/end pair is still written twice, exactly as now. For `PdfArray` I read `getLevel`, then `getTerminator` where the start ref was, then `getLength`, then `getElements` and `getOwner`. Gradient stops use `getPosition()`. The checksum takes `getAscent()` in place of units per inch, still truncated to 16 bits. The name `getAscent` is unclear for that role, so I want to confirm it really returns the units-per-inch value before relying on it.

I am not reshaping anything beyond the renames. No helper goes around the command writer, and no new warning path is added. Keeping the edit mechanical makes output comparison the whole test.

There are some edge cases to watch. The null branch for path-brush elements must still write a zero count. The reserved flags word and the reserved path size must still be written before the optional data and patched in place afterwards. Every `add…` method must pair `beginBlock` with `endBlock`, including the one-time header record that sets `headerWritten`. A renamed getter that returns a different width would also break the output, for example `getLength` where a double is written, or `getLevel` where a var-int is written. I still need to check each type's declaration. The other callers of the old block writer and `warn` also need a look, in case something beyond these files still uses them.

A test should write a metafile containing a solid brush, a gradient with several stops, a texture brush with threshold, colours and bounds set, a bordered rectangle, a path brush with and without elements, a font, a fill and an image. It should then compare the bytes against known-good output. It should pin down the header checksum specifically, and check that the three texture messages appear in the log while the record is still emitted.